When the default avatar upload fails or comes back with an empty URL, the caller is never told. The listener gets no callback, so any loading state it started (such as a progress dialog) stays up forever. The listener should always be told the operation finished, even on failure, while cache eviction and the head-change event should still happen only after a real upload.

Right now the background task decodes the default avatar resource, calls uploadCertImage on the local source and blocks on blockingFirst. If the returned URL is non-empty, it posts the listener callbacks to the UI thread, evicts the avatar cache for the current uid and posts EventHeadChange. If the URL is null or empty, nothing else runs. Worse, if the upload errors, blockingFirst rethrows as a RuntimeException, which probably ends the background task and also leaves the listener waiting.

I'll wrap the blocking call in a try/catch on RuntimeException and treat a failure the same as an empty URL. Then I'll add an else branch that posts onFinish to the UI thread, with a null check on listener. Because the lambdas capture it, the URL has to end up in a final local. I'm keeping eviction and the event on the success path only, since nothing changed on failure. Tests should check three things: an error from the upload still calls onFinish exactly once, an empty URL does the same, and neither case evicts the cache or posts the event.